Several files import `app.database.ConfigureLockBlock` under the alias `LockEnumMapper`. The alias hides the real class name, which makes call sites harder to trace and search for. Every mapper call should refer to `ConfigureLockBlock` directly, and the mapping results must stay exactly the same.

Right now this DTO file and several entity and partial-update files import `ConfigureLockBlock as LockEnumMapper`. They then call `LockEnumMapper.toXLUserLevel`, `toShareState` or `toMonitoringMode`. Here, `BridgeAdminSharing.fromSharing` maps `permission` and `state` this way. The alias only renames the class, so a search for `ConfigureLockBlock` misses these call sites, and readers may think a separate mapper type exists. I am dropping the alias and using the real name. I am not adding a typealias or a wrapper object, because that would keep the indirection that causes the confusion.

Each file that uses the alias needs its import changed and its calls updated. Other files probably use it as well, so I will search the whole project for `LockEnumMapper`. In one file I am also pointing `hexToBytes` at `app.ui3.QrCodeParser`, and that resolution needs checking. Behaviour does not change, so a successful compile is the main check. An existing mapping test for `fromSharing` levels and states should still pass unchanged.